The widget browser's recomposition restarts all go through one catch-all lambda type. That type carries fields only some callers use: an untyped extra slot, a float and a defaults mask. The filter panel's two callbacks are packed into an Object array and cast back when it restarts. This makes each restart hard to read and easy to break. I want the browser's and the filter panel's restarts handled by dedicated, properly typed restart objects. The shared type should keep only the card and category-section cases. Behaviour on recomposition, chip selection and dialog dismissal must not change.

Today BrowserRestart has one private constructor that takes nine values and a kind switch with four branches. Kind 0 restarts showWidgetBrowser with the column count, a float content padding, the selection event, the callback, the changed bits and a defaults mask. Kind 1 restarts showFilterPanel. It cannot fit onTabSelected and variantController into the first and second slots, so it wraps them in an Object array stored in third and casts them back inside invoke. Kinds 2 and 3 use none of third, value or defaults and fill them with null, 0.0f and 0.

The cause is that two composables with different signatures share a class whose fields were sized for the widest case. Every new argument would mean another generic slot or more packing. I'll give the browser and the filter panel their own restart types. In WidgetBrowserComponents, the updateScope call at the end of showWidgetBrowser will build an EntryPointRenderer, and the one at the end of showFilterPanel a ComposeContentInvoker. After that, BrowserRestart holds only kinds 2 and 3, and its constructor drops third, value and defaults. I'm not breaking it into one class per kind. The card and category-section restarts have the same small shape, an object, a callback and two ints, so they can stay together without casts or padding.

The main risk is the defaults mask. The comment next to the browser's restart says a restart after defaulting sees null for the category and callback and the same defaults bits. The new browser restart has to keep passing the resolved selectionEvent2, callbackValue and the original defaults unchanged, or a restart would re-apply defaults wrongly. Both new restart objects need to force recomposition the way BrowserRestart does, through updateChangedFlags on changed with bit 1 set. I need to confirm they do. For the filter panel, both callbacks and filterCount must land in the right parameter positions now that the array cast is gone.

I'm also switching the chip row to Chip2 in place of CategoryChip. This covers the "All" chip, the favorites and new pseudo-chips whose keys start with a NUL character, and each category chip. The loop that sets selectionFound casts each chip list element before comparing its key with the current search value. That cast must name the same type the row builds, or it throws at runtime. The behaviour stays the same: favorites and new chips, like category chips, appear only when their filtered count is above zero, so a selection can still lose its chip when filters change.

The remembered dismiss action is now built as StudioStateResetAction(5, studio), where it used to be DispatchSetter(5, studio), and the import follows it. It stays keyed on composer.changed(studio). I still need to check that kind 5 of that type does the same reset the old one did. Otherwise closing the dialog would stop clearing studio state.

Tests should pin down four things. Restarting showWidgetBrowser after defaults were applied gives the same result as the first composition. Restarting showFilterPanel still invokes the right tab-selection and variant callbacks. Chip selection falls back correctly when the selected key's chip disappears. Dismissing from the studio path still resets its state.